Applying a promo code on the booking screen can leave the coupon stored even when its total cannot be worked out. If the server sends a discount or minimum that is not a whole number, the screen can crash, or the coupon stays saved for later steps without being applied. The coupon should be kept only once it is really applied, and a bad value should show the usual "Something went wrong" message.

In the coupon success handler, the code saves COUPON_NAME, COUPON_TYPE and COUPON_DISCOUNT through AppData right after it reads them from the response. Only after that does it compute the discount from the cart total, compare against the minimum and set the delivery charge. The surrounding try only catches JSONException. An Integer.parseInt on a discount_type or minimum that is not a whole number throws NumberFormatException, which escapes the catch. By then the coupon is already persisted, so later screens probably read a coupon that was never applied to the displayed total.

I will move the three saves below the point where the total and txt_delivery_charge are set, just before the promo field is locked. I will also widen the outer catch to JSONException | NumberFormatException so a bad number shows the snackbar and leaves nothing saved. Guarding each parse separately would scatter the handling, and one outer catch keeps a single failure path. DonationDetails has the same flow and needs the same fix. A test should check that, with a non-integer discount, no coupon keys are saved, the snackbar appears and the activity survives. For a valid coupon, the keys should still be saved.